The barcode ticket screen says the barcode "may update every X", but X comes from a duration value unrelated to when the ticket is actually refreshed. The notice should show the real ticket refresh interval, so riders aren't misled about when their barcode changes.

In BarcodeValidationFragment, the observer on durationState fills primaryText with R.string.barcode_may_update_every_x, formatted with duration.toString(). That duration also decides whether the notice appears: it stays blank at one character or fewer and shows with two or more. The problem is the number inside the text. The barcode is whatever the currently shown ticket carries, and that ticket is looked up again each time tickets are refreshed. So the honest interval is the ticket refresh setting, not the observed duration.

I'll leave the length check on duration alone, so when the notice appears doesn't change. The format argument becomes settings().ticketRefreshInterval() on the TicketValidationViewModel cast that's already there, and the showLabel("Image", binding.icon) call becomes setUpValidationView("Image", binding.icon). I'll add a short comment explaining why. Whether that value's units match the wording of the string resource still needs a look. A test should check that the text reflects the configured refresh interval and stays blank for single-character durations.